The update list screen crashes when the server returns a package response that is not valid JSON, or valid JSON with no file section. It should ignore such responses rather than take down the app, because a bad server reply should not crash the client.

Today parsePackageMsg checks that the response is non-empty and does not contain "msg". It then passes it straight to gson.fromJson as a VersionJSON. A malformed body makes Gson throw, and nothing catches it. Even a well-formed body can leave getFile() null. The following getFile().getFileVersion() call then throws a NullPointerException. Either path crashes the activity. I plan to wrap the fromJson call and catch JsonParseException, returning early because there is nothing to show. I'll also extend the existing null check on versionJSON so it requires getFile() to be non-null before reading version, md5 and versionUpId.

A catch-all on Exception would also work. But JsonParseException is the one Gson actually raises for bad input, and its syntax exceptions are probably subclasses of it. Catching it keeps real bugs further down visible. The JsonParseException import has to be added. Tests should cover a garbage string, a JSON object with no file field, and a normal payload that still parses.